When a user has logged out, there is no stored login status, and tapping a login-guarded view (for example "my info") does nothing. The user should be sent to the login screen, the same as for a not-logged-in status of 1.

Right now `onClick` in `LoginClickGuard` reads `login_status` with a default of -1 and `login_isTourist` with a default of true. The `when` only acts on 0, 1 and 2, so a missing status falls through and the click is dropped. Logout probably removes the status key entirely, which means a logged-out user hits exactly that -1 default and gets a dead button. I could write 1 on logout instead, but that depends on every logout path and on existing stored state. Treating -1 like 1 in the guard covers both. Values other than 0, 1, 2 and -1 keep doing nothing. The comments above the `when` describe unset values as ignored, so they need rewording.

The test's no-stored-login case (status -1, tourist true) currently asserts that nothing opens. It should now assert that `LoginMainActivity` is launched. The cases for 0 and 1 stay as they are.